The parser class behind goods syncing and collect syncing is called DishListParser2. The "2" suffix says nothing about what the class does, and it sits next to DishListParser, which makes the two easy to confuse. It should have a name that says it parses goods-sync responses.

Right now ShopApi.syncGoods builds the goodsSync URL with the dish set and type "0". It fetches the JSON, and only when the body contains "code":100 does it wrap the body in a DishListParser2. Other callers use the same parser. DataTaskExecutor's case 150 calls syncGoods and reads getDishes(), and CollectSyncTask builds the parser straight from its result string. The class comment says it returns the set of dishes, but its name gives no hint that it belongs to the goods-sync response. I could add a comment instead, or make it a variant of DishListParser, but a plain rename is the smallest clear fix.

I rename the class and its constructor to GoodsSyncParser and leave its behaviour alone. Then I update the return type and construction in syncGoods, the imports and usages in DataTaskExecutor and CollectSyncTask, and the field comments in DishDetail that name the parser. I should search the project for any remaining references, including reflection or string uses. Compiling is the main check. A test could also confirm that syncGoods still returns a parser only for "code":100 bodies and that getDishes() yields the same list as before.